An account that is already paid by direct debit has no way to change its bank details from its dashboard. It only offers "Payment method", which is the flow for switching to direct debit. Such accounts should show a "Bank information" option that opens the bank-update flow.

Right now the account dashboard builds its rows in a fixed way. It shows set-top boxes when the account is bundled and Wi-Fi settings when a Wi-Fi change is available. It always shows payment method, contact information, change password and tickets. Nothing looks at how the account is actually paid. A direct-debit customer who changes banks can only re-enter the switch-to-direct-debit flow. I'll read the payment mode from dto.accountDetails, which is a list of key/value entries. The key may be "PaymentMethod" or "Payment Mode", so I match either one. I compare the value to "Direct debit" ignoring case. When it matches, I add a "Bank information" row right after payment method.

The row reuses actionToSetPaymentMethod with the mode "bank" rather than a new destination. The payment-method screen probably branches on that argument, so it needs a look to make sure "bank" gives a "Change bank information" button and its own confirmation. Entries and details can be null, so I guard with orEmpty and safe calls. The strings resource needs bank_info. A test should open a direct-debit account and confirm the row appears, the button reads "Change bank information", and submitting shows "Your bank information has been updated".